VpnApplication does not build against the libraries it uses. Its calls into Timber, EventBus and Firebase Remote Config go to short, unclear method names that those libraries do not have. The logging tree overrides a method Timber.Tree does not declare, and the subscription check calls a SubscriptionManager method that needs updating. Other code, including Java callers, also needs a clear, stable way to reach the application context and the SDK event listeners. The application should compile and behave as the comments describe: logging, bus registration, a 24-hour Remote Config fetch interval, and listeners that get the current state as soon as they are added.

Right now onCreate and the helpers around it call Timber.k for informational messages. They test and register the bus with EventBus.getDefault().e(this) and j(this), and post with f(...). They read the last fetch time as r.d().a, set the fetch interval with settings.a(...), and start the fetch with r.a().b(listener). MessageLogTree overrides h(message). None of these names match the public APIs of those libraries, so the file cannot compile. The intent is clear from the comments and the surrounding code, so I map each call to its real counterpart rather than adding wrappers. Info logging becomes Timber.i. The bus calls become isRegistered, register and post. The fetch time becomes info.fetchTimeMillis, still compared against -1L. The interval setter becomes setMinimumFetchIntervalInSeconds, still passed TimeUnit.HOURS.toSeconds(24L). The fetch becomes fetchAndActivate().addOnCompleteListener.

The fetch change has to fit the listener. RemoteConfigTaskListener is an OnCompleteListener<Boolean>, and fetchAndActivate returns a Task<Boolean>, so the types line up. The listener recomputes RemoteConfigState.neverFetched the same way onCreate does: from fetchTimeMillis == -1L. onCreate sets the flag once from whatever has been fetched before, and the listener refreshes it when this fetch completes. I leave setConfigSettingsAsync and the setDefaultsAsync call with its numeric resource id exactly as they are.

For MessageLogTree, the only abstract method on Timber.Tree is log(priority, tag, message, t). The override has to take that signature, and its body stays empty so it keeps discarding every message. The "Initialization successful", configuration-error and forced-migration messages keep their text and only move to Timber.i. The post of InvalidCredentialsHandledEvent still happens for every logout reason, as the comment says.

The companion object needs a name and a few members. Giving it the name AppAccess lets Java reach it by a readable name instead of Companion. Any Java caller that currently writes VpnApplication.Companion will need updating, and I still need to check for those. I expose eventListeners as a getter over listeners and addEventListener as a thin delegate to addListener. addListener already sends the new listener VPN.EVT_STATE_CHANGED with the current connectionState, so a late listener still gets the current state at once. I also want a getAppContext() function. The appContext property's getter already has the JVM signature getAppContext, and a function with the same name would clash with it. @JvmName("requireAppContext") avoids that clash: Kotlin callers use getAppContext(), Java callers see requireAppContext(). appContext is assigned first in onCreate, so calling either one earlier still throws UninitializedPropertyAccessException. That is the existing contract and I don't change it.

Two smaller adjustments go with this. The subscription fetch switches from checkSubscription to checkSubscriptionForApp with the same arguments, and I have to confirm that overload exists on SubscriptionManager with that parameter order. The file imports vpn.sdk.VpnSdk for the SDK calls. Elsewhere, MainActivity already imports app.navigation.EventListener, which is the interface these listeners implement, and moves to the real WorkManager API, so this file follows the same direction.

A test should pin down four things. First, onCreate registers the application on the default EventBus only once, even if registration is checked again. Second, a listener passed to addEventListener immediately receives a state-changed event. Third, MessageLogTree produces no output. Fourth, RemoteConfigState.neverFetched is true exactly when fetchTimeMillis is -1L, both at startup and after the completion listener runs. A check that the configured minimum fetch interval is 86400 seconds would catch a regression in the interval setting.